The series list screen crashes when any series in the feed has no brand or no brand id. In that case it should still show the series, with an empty brand id, so one incomplete record cannot take down the whole list.

In SeriesListViewModel, each series is mapped into a list item in two places, once using the vertical image and once using the horizontal image. Every other brand-derived field already falls back safely: name, tagline and about use a safe call and default to an empty string. The brand id is the exception, because it is read with a non-null assertion. When a series comes back with a null brand, or a brand whose id is null, that assertion throws a NullPointerException during mapping, and the list fails to build.

I will give the brand id the same empty-string fallback as the other fields, in both mapping sites, so the two stay consistent. Dropping such series from the list is another option, but the other fields already tolerate a missing brand, so keeping the item fits better. Whatever reads this id later, such as navigation to a brand page, probably needs a check for how it handles an empty id. A test should feed a series with a null brand to both mappings and confirm an item is produced with an empty brand id and no crash.